A single catch-all type is currently used for unrelated jobs: building gallery entry-point views, loading thumbnails, notification tap intents and media uploads. The gallery code should instead depend on a type that names what it actually does there, so readers and callers can see the real contract.

Today GalleryPresenter takes a DatabaseHolder and keeps it in the public field databaseHolder. The name tells me nothing. In the gallery path it only builds entry-point views, which GalleryFragment, EntryPointViewFactory and GalleryTeaserAdapter pull through it. Other callers use the same class for thumbnails, notification intents and media uploads. I am splitting it by role into separate types, and the gallery role becomes GalleryEntryPointFactory.

In this file I only change the field type and the constructor parameter type. I keep the name databaseHolder for now, because other code probably reads presenter.databaseHolder and renaming it would spread the change further. Whatever builds the presenter, probably the AppComponent binding that TaskRunnable2 also uses, has to provide the new type. I still need to check that. A compile of every call site is the main check. A test should confirm that the presenter still hands the same factory to the entry-point view path, so the header view is still created.